The detail screen and theme setup in ContentRenderer use local names that tell a reader nothing. The application context handed to the search view model factory is called applicationContext2. The rows of the anime detail table sit in animeFavoritePairArr, read through str2 to str6, and are held in animeFavoritePair2 to animeFavoritePair6. This block is where the display order of the detail rows is decided, and with these names it is slow to follow and easy to get wrong. I want the locals to have names that say what each one holds. Behaviour must not change.

At present the renderer builds a search view model factory from mainActivity.getApplicationContext(), stored in a local named applicationContext2. The comment says the factory gets the application context so the view model does not hold the activity. The name only echoes the getter and carries a numeric suffix. A name like factoryContext says where the value goes, and that is what the comment is about.

The detail block allocates an array of ten AnimeFavoritePair entries. The comment says the array index sets the display order: Tipo first, Nota last, whatever order the fields are read in. The first five entries are written straight into the array. The last five (Duración, Se emitió, Estudio, Calidad, Nota) are each read into a string, wrapped in a pair, and only then stored at indices 5 to 9. With names like str4 and animeFavoritePair4, nothing shows that pair 4 is the studio row, so a misplaced index would be hard to spot. Naming them duration, airedDate, studio, quality and score, with durationRow, airedRow, studioRow, qualityRow and scoreRow for the pairs, makes each index read correctly against its label. The array becomes rowArray, since it is the raw form of the rows iterable that Lists.listOf produces.

I could instead write all ten pairs inline into the array, or build the list directly, and drop the intermediates. That changes the layout of the code, and it goes further than the task, which is readability with no change in behaviour. Keeping the present structure and only renaming is a purely local change that is easy to review. The existing comment about index order also stays accurate.

Edge cases are few because no logic moves. The genres row still uses joinToString with ", ". Per the comment, an empty list gives an empty string and that row is skipped later in the loop. The loop over rows still casts to Iterable of AnimeFavoritePair and reads row.first as the label. The new names must not clash with anything already in scope in this large method. In particular duration, studio, score and quality need checking against other locals in the composer lambda, and rows and row are already taken, so rowArray avoids that clash.

Nothing outside the method should need changes, because these are all locals. The same kind of clean-up is happening in related classes: constructor parameters in DeferredContent, the fields of NextChapterContent now named secondsLeft and actions, and the countdownJob field in PlayerActivity. Any caller that reads those fields directly needs a look, but this file's edits are self-contained.

A test should pin down the order of the detail rows, Tipo, Estado, Géneros, Temporada, Demografía, Duración, Se emitió, Estudio, Calidad and Nota, each paired with the matching field of the anime detail. It should also confirm that an empty genres list produces no Géneros row. A check that the search factory still gets the application context and not the activity would guard the comment's promise. Beyond that, a compile and a run of the existing screen tests should show the rename is behaviour-neutral.